In the orders list, a row view recycled from an order awaiting a rating can keep its 评价 button when it is reused for an order that is now requesting a refund ("正在申请退款"). The refund row should never offer that button, however its view came about.

The life-cycle test rates the order from the 待评价 tab, asks for a refund, and checks the 已完成 tab only through rows(), which compares row text. That check builds fresh views, so it never shows what happens when the adapter gets a convertView left over from a row whose button was made visible. The likely cause is an adapter branch for the refunding status that never hides the operation button. It leaves whatever visibility the reused view already had.

To pin this down, I take the rated row's view from the 待评价 adapter with getView(0, null, rate) before tapping it. After the refund I pass that view as the convertView for row 0 of the 已完成 list. Then I assert that R.id.order_btn_operation is exactly View.GONE, not just non-visible. This probably relies on both tabs using the same row layout. The orders adapter still needs a look, so that every status that offers no action hides the button explicitly.